The Dagger factories, BrowserPanelPresenter_Factory among them, still route their get() through the internal helper dagger.internal.MembersInjectors.injectMembers. The factories should build each instance, run its members injector and return it directly, so they stop relying on that internal helper class.

Right now get() in BrowserPanelPresenter_Factory passes browserPanelPresenterMembersInjector and a new BrowserPanelPresenter to MembersInjectors.injectMembers and returns whatever that call returns. It is the only use of the MembersInjectors import. If I call the MembersInjector directly, I can drop the import and no longer depend on an internal Dagger class. I also want a fresh object each time with its members filled in. The rewrite does that by creating the instance, calling injectMembers(instance) on the injector, and returning the instance.

The factories for PuzzlePackAdapter, FeaturedViewPresenter, CalendarAdapter, DrawerPresenter, and the other presenters all use the same pattern. They need the identical rewrite, and for the ones with constructor arguments the provider calls must stay in the same order. The other factories still need a check for any leftover MembersInjectors uses. A test should confirm that each get() returns a distinct instance whose injected fields are set.